The vocabulary request parsing is harder to read than it should be. It uses a fully qualified Gson type-token class inline and a misleading variable name, summonersListType, and it adds a redundant cast on the parsed result. Tidy it without changing behaviour, matching the sibling phrase and lesson requests.

Right now parseVocals in VocalRequest builds a Gson type token for ArrayList<VocalCategory>. It spells the token class out by its full package path and stores it in a variable named summonersListType, a name that has nothing to do with vocabulary categories. It then casts the result of fromJson to ArrayList<VocalCategory>. That cast is unnecessary: fromJson with a Type returns a generic T that is inferred from the method's return type, so the explicit cast only adds noise.

I'm importing TypeToken, renaming the variable to listType, and dropping the cast. Parsing stays the same: the same GsonBuilder with serializeNulls, and the same target type. The phrase and lesson requests have the same pattern, so I'm giving them the same treatment, and ApiRequest's bare 1 for POST becomes Request.Method.POST. A quick test should confirm that a JSON array still deserializes into VocalCategory items, and that empty input still gives the same result as before.